The ranking screen's web-page fragment is hard to read because several names are misspelled or meaningless. The page address field is spelled with an odd capital L, JavaScript callbacks take parameters like "urL", "ttitle" and "iMggurl", and the browser intent is just called "m". Anyone reading or searching the code trips over these, and they invite copy-paste typos. I want these names corrected to plain, conventional spelling, in step with the same cleanup in other fragments. Nothing the user sees, and nothing the web page calls through the bridge, may change.

Today the fragment keeps its page address in a private field named mUrL. That field is used to set the cookie when a login event arrives, to register the JavaScript bridge, to load the page, and to refresh the cookie in both onPause and onResume. The inner JavaScriptInterface class exposes methods to the page, and several take awkward parameter names: toWebViewActivity and toExplorer take "urL", recommend takes "urL" next to image, content and article_id, and mediaDetails takes "ttitle" and "iMggurl". Inside toExplorer the view intent sits in a one-letter local called "m". None of this is a defect in behaviour. It just makes the code harder to read and to search.

The cause is plain misspelling and careless naming. Nothing in the logic depends on these spellings. mUrL is private, so every reference to it is inside this class, and I can rename it to mUrl in all six places: the declaration, the login subscriber, setBridge, loadUrl, onPause and onResume. The compiler will flag any spot I miss. The parameters become url, title and imgUrl, and the intent local becomes intent. I keep the shape of the code exactly as it is, with the same statements in the same order, so the change reads as a pure rename.

One thing needs care, the methods marked @JavascriptInterface. The page calls these by method name and argument position. Parameter names are not part of that contract, so renaming them is harmless. Method names are part of it, though, so I must not touch toWebViewActivity, recommend, mediaDetails, toExplorer or any other bridge method, even where a name looks odd. For the same reason I leave article_id as it is. It is a parameter and could be renamed safely, but I want this pass limited to the clearly misspelled names. content_url in toExplorer is also left alone. In mediaDetails I have to map the renamed parameters correctly: FollowUserActivity.start still receives contributor_id, then the image URL, then the title, in that order, just as it does now.

I considered going further and renaming the bridge methods themselves, or pulling the hard-coded page address into a constant. Both would change how things connect. A renamed bridge method breaks every page that calls it, and a constant is a structural change beyond what was asked. The other fragments getting the same treatment stick to locals, parameters and private names, and I keep to that line here.

Edge cases are few. toExplorer still returns early when URLUtil.isNetworkUrl rejects the argument, and it still builds a VIEW intent from the parsed URI. recommend still swaps an empty image for the fallback image before starting WebViewCommentActivity. The cookie calls still pass the same address string, because only the field's name changes, not its value. I should still check whether anything outside the class reaches mUrL by reflection or in a resource. Since it is private, that is probably not the case.

For tests, a successful build is the main check, since a missed reference will not compile. Beyond that, a test should confirm that the bridge's set of public @JavascriptInterface method names and signatures is the same as before. A quick manual run should show the page loading, the cookie being set after login, and an external link opening in the browser.